After switching the app language to Arabic from the settings screen, the menu buttons in the horizontal scroll row may still show the old language's labels. The labels should follow the new language right away, so the navigation does not stay in the previous language.

The existing test in ShellJobsTest switches the language to "AR". It checks that the LANGUAGE1 preference and MellaRenApplication.language are updated, and that R.string.menu_settings resolves to the Arabic text. It does not check the views themselves. The menu row is probably built once with text from the old locale, so its buttons can keep the old labels even after resources resolve to Arabic. The fix likely needs the row inside horizontalScrollView to be rebuilt or relabeled when the language changes. I still need to look at where that row is filled, which is in other files.

For the test, I take the first child of the scroll view as the row. I assert that its first Button reads a.getString(R.string.menu_home). Comparing against the resource string, not a hardcoded Arabic word, ties the check to whatever the locale resolves to. The check goes before the wait on isFinishing, while the activity is still alive.